The user info from the API has to be kept in the app's disk cache and read back under "user_info_data", but `UserInfoData` cannot be written as a Parcelable today. The cache accessor refers to a creator the class does not provide. Make the user info round-trip through the cache, keeping it usable as the Room entity.

`AppConfig.userInfoCreator` returns `UserInfoData.CREATOR`, but `UserInfoData` is a plain Room/Gson data class. It implements no Parcelable and has no `CREATOR`, so the cache read path has nothing real to point at. Hand-writing `writeToParcel` and a companion `CREATOR` for a class with this many constructor fields would be tedious and easy to get out of sync. I'll annotate it with `@Parcelize` and make it extend `Parcelable` instead. The generated `CREATOR` is not something Kotlin code can reference cleanly, so the accessor in `AppConfig` should switch to `parcelableCreator<UserInfoData>()`. The module probably also needs the kotlin-parcelize plugin enabled, which I still need to confirm.

`@Parcelize` only covers primary-constructor properties. `userInfoDataId` is declared in the body, so it won't be parcelled and comes back as its default of 0. That matches the doc comment saying the local copy is the row with id 0. `@Entity`, `@Keep` and `@SerializedName` should coexist with the annotation unchanged. A test should write a populated `UserInfoData` through the disk cache, read it back with `userInfoCreator`, and check that the fields match and that `userInfoDataId` is 0.